The option sheet tests fake a press of a dialog's positive button by calling only the dialog's positive action. A real press does more: it records a positive result, runs the action, and closes the dialog. The tests also call the action as if it were always present. So the favourites-edit, blacklist-add and rename tests check a path users never take, and can miss bugs in result handling or dismissal. The tests should press the positive button the way the real button does, in one shared way.

In OptionsSheetTest, three tests reach a dialog through `dialog()`, which casts `launcher.dialogManager.currentSheet()` to `DialogConfig`, and then call `positiveAction.invoke(null, null)` directly. The favourites test follows this with `idle()`. The blacklist and rename tests do not. None of them sets the dialog's result or dismisses the dialog through `launcher.dialogManager`. So anything that depends on the result being positive, or that runs when the dialog is dismissed, is never exercised. The dialog may also still be the current sheet when the next step runs. The calls treat `positiveAction` as non-null, which probably no longer matches how `DialogConfig` declares it.

I will add one private helper that does what the positive button does, in the same order. It fetches the dialog once, sets `result` to `DialogInstance.POSITIVE`, calls `positiveAction?.invoke(null, null)`, then calls `launcher.dialogManager.dismiss(false)`, and finally `idle()`. Setting the result before the action means code that reads it during the action or on dismissal sees a positive press. The safe call copes with a dialog that has no positive action. What the `false` passed to `dismiss` means still needs a look, but a button press probably should not count as a cancel. All three tests will use the helper, so the simulation cannot drift between tests. The blacklist and rename tests also gain an `idle()` before their assertions, which makes them wait for queued work.

The assertions themselves stay as they are. Favourites-edit must still leave the favourites empty. Blacklist-add must still put the app in `blacklistRegistry.listId`. Rename must still show the typed name, or the activity's label when the name is empty. These now pin down that the full press sequence produces those results. Only `DialogInstance` needs a new import.